Gesture lock and fingerprint unlock settings don't persist consistently per user. The settings screen, the gesture set/modify screens, and the session load and logout code each build the per-user storage key from a different user attribute. So a gesture or fingerprint switch saved in one place isn't read back or cleared in another. After logout the old flags can linger, and after restart the gesture status can come back wrong. All of these places should use the user's phone number as the key prefix, so one user has one record that is saved, restored and cleared together.

The service's logout routine resets IS_LOGIN, USER_UID and IF_SETGESTURE_TIME. It then writes false or "" to three per-user keys: FINGERPRINT_UNLOCK_SWITCH, GESTURE_STAUTS and NEW_GESTURE_PWD. Each key is prefixed with getUserInfoGlobal().getUserName(). The load routine calls UserInfoManager.loadUserInfoGlobal and sets the user name from USER_PHONE, falling back to USER_NAME and then to "". It then reads the same three keys, again prefixed with getUserName(). Meanwhile the gesture setting and modify activities write GESTURE_STAUTS and NEW_GESTURE_PWD with getPhone() as the prefix, and the settings screen reads the fingerprint switch with getUserId(). That makes three different prefixes for what is meant to be one record.

The cause is simply that nobody agreed on the prefix. When USER_PHONE is stored, the name usually equals the phone, so part of this works by accident. The settings screen's userId-based fingerprint key, though, never matches what logout clears or what load restores. And whenever the name falls back to USER_NAME, the service and the gesture screens diverge. I'm choosing getUserPhone() because the gesture screens already key by phone and their comments describe the key as "the phone number followed by NEW_GESTURE_PWD". Using the phone everywhere keeps their existing data readable. I could also route everything through getUserName(), as the service does now. But that value is derived and can come from USER_NAME, so it isn't a stable identity for the key.

In the service I'll change only the prefix for those three keys, in both logout and load, and leave the other steps alone. Order still matters at logout: these writes have to happen while the phone is still set, before UserInfoManager.clearUserInfo runs. I'll keep them where they are and reword the comment to talk about the phone. At load, the reads no longer depend on the setUserName call that precedes them. They depend on loadUserInfoGlobal having populated the phone, which it does at the top of the routine, so the ordering comment should say that instead.

The edge case is an empty phone. Then the keys collapse to bare suffixes such as "GESTURE_STAUTS", shared by anyone without a phone. That already happens with an empty name today, and I'll say so in the comment rather than change it here. A user whose values were saved under a name prefix that differs from their phone probably loses them after this change. Since the gesture screens already wrote under the phone, that is most likely rare, but it is worth a look.

Outside the service, GestureModifyActivity and GestureSettingActivity switch from getPhone() to getUserPhone(), and SettingActivity switches from getUserId() to getUserPhone() for the fingerprint switch. Those files are also picking up the widget package move to com.galbenex.loan.widget, clearDrawlineState, public initViews, bindViews and the path/name annotation attributes, all of which have to compile together. I should also search for any other reader or writer of these three suffixes, because one leftover prefix would reintroduce the split.

A test should set a phone such as "138" and check several things. Enabling the gesture on the setting screen writes "138GESTURE_STAUTS" and "138NEW_GESTURE_PWD". Load restores gesture status, password and fingerprint switch from those phone-prefixed keys. Logout resets all three before the phone is cleared. The settings screen reads "138FINGERPRINT_UNLOCK_SWITCH". A final case with an empty phone should pin down the bare-suffix keys.